The photo picker in the splicing screen uses a bare 666 as its request code, typed once when launching Matisse and again in onActivityResult. The two copies must stay in sync by hand, and nothing ties the number to any other chooser in the app. I want the code named and shared, so the launch and the result check cannot drift apart.

Today SplicingFragment launches Matisse with forResult(666) and checks requestCode == 666 in onActivityResult, with a comment warning that the two must match. If someone edits one and not the other, the result is silently dropped. The fix is a named request code. Other screens are getting the same treatment: SysMsgAdapter and MessageFragment now use shared names from com.yy.base.Constant instead of raw 4 and 112233. So I'll use Constant.CHOOSE_PHOTO_REQUEST_CODE from that class rather than a private static final in the fragment. I still need to check that it exists there and holds a value no other request in the hosting activity uses.

Behavior should not change: the same result still passes only when resultCode is RESULT_OK and data is non-null, and a result with toolType still -1 is still ignored. I'll reword the comment so it no longer quotes the number. A test should launch the picker, return a result, and check the fragment handles it under the new code while ignoring other request codes.